The hotel detail screen's view model (SelbeVanViewModel) no longer fits the shared support, navigation, timer, text and domain APIs. The neighbouring flight and home screens are moving to them now. This screen still builds on the old support delegate and host members, the old text-highlighting helper, the old order-timer listener calls and the old home and passengers navigation actions. Bring it onto the current shared APIs so it compiles and matches the other screens. Support, the booking-timeout notice, continuing to passengers and the HTML-backed description and policy texts must behave as they do today.

Right now the view model builds a `SupportDelegate(SupportType.Hotel)` and exposes it through three host members: `supportEventLive`, `supportEvent` and `supportModel`. It opens support with `showSupport`. Description, agreement and policy texts go through `TextHelper.highlight`. The booking timer is attached with `addListener`/`removeListener` in `onResume`/`onPause` and halted with `stop()`. Dismissing the timeout notice navigates with `NavigateHome()`, and continuing wraps `NavigateToPassengers` in `NavigateForResult`. Many imports come from short packages like `d5`, `f5`, `h5`, `w5` and `y5`.

The shared pieces have been renamed and moved. The flight detail and home view models already use `support.EventQueue` with an `app.booking.model.ScreenSource`. They import `app.pagetype.PageType as SupportScreen`, `app.domain.model.Resource as ApiResult`, `app.common.observable.Event`, `app.navigation.PassengersIntent` and `order3.OrderTimer`, whose listener type is `OnFinishListener`. This file has to follow, or it will no longer line up with the `SupportHost` contract and the timer API. On the host side that means overriding `supportEvents`, `supportScreenState` and `supportDomainModel`, and implementing `sendSupportEvent`, which delegates to `EventQueue.sendEvent`. `openSupport` then passes `supportDomainModel` into `SupportParam`.

I am importing with aliases rather than renaming usages. `SupportScreen`, `ApiResult`, `UserStepEvent`, `AddUserStepEventUseCase` and `OrderTimerListener` keep their local names through `as` imports, so the body of the class stays nearly untouched. The sibling files take the same approach, which keeps the change reviewable. For the queue's source I am using `ScreenSource.SelbeVan`, a value specific to this screen. I am not reusing a generic hotel value, since each sibling picks its own source. `d5.ScreenParams` and the other imports that did not move stay as they are.

The risky spots are behavioural, not cosmetic. `SpannableHelper.parseHtml` replaces `TextHelper.highlight` everywhere, and its handling of an empty string or plain text still needs a look. The existing comment says a whitespace-only description still posts `aboutText` while `hasDescription` becomes false, and that must still hold. The nationality text must still join agreement and policy with a newline only when the agreement is non-empty. The timer's `reset()` replaces `stop()` both inside `onFinish` and in `onNoticeDismissed`. The comment there requires that the timer cannot fire a timeout after leaving, so I need to confirm `reset` cancels pending callbacks and doesn't just rewind. `NavigateHome` becomes `MyTripsAction`. I should check that this lands the user where the notice is meant to send them.

Nothing else in this file should need to change beyond the renamed members. Any fragment that observes this view model's old support properties probably has to switch to the new host member names too. That needs checking across the hotel module.

A test should pin down the following. When the timer finishes, `trackBookingTimeout` is called, a timeout event carrying the notice param is posted, and the timer is reset. `onNoticeDismissed` resets the timer and emits the my-trips navigation. `openSupport` sends an event for `SupportScreen.FENDARO` using the current `supportDomainModel`. When the policy text is empty, the localized `AppStrings.policyInfoEmpty` is used. When the agreement is empty, the nationality text is just the parsed policy. `onResume` and `onPause` add and remove the same finish listener, so a paused screen gets no timeout.